The quote activity's ad dialog code does not build. It refers to the ad request, request builder, ad loader, native-ad listener and template style classes under suffixed names such as d_2, a_2, b_2 and c_2, which do not resolve. The references should point at the real type names so the native-ad dialog compiles and loads again.

Right now the dialog method creates an AlertDialog, builds a z12 loader through s12.j.b.a with an i9, and registers an m3 that wraps a j.b_2 callback. That callback sets c.c.b.a.a.a_2 styles on the template and shows the dialog. A d_2.a_2 request builder adds the "npa" extras when consent is NON_PERSONALIZED, and a c.c.b.b.a.c_2 loader sends the request. None of these suffixed names resolve; the types are probably named d, d.a, j.b, c and a. So the fix is to rename the references, import included, and leave the logic alone. Putting aliases or wrapper classes with the suffixed names into the project would only hide the mismatch.

The same suffixed names show up elsewhere: GoalsActivity's ad code and its snackbar.c_4 access, plus BaseDreamActivity's ItemTouchHelper fields (b_4, q_2, b.r.a_2, b.i.k.c_2) and the k.a_2 / AlertController.b_2 builders. Those files need the same cleanup, and any remaining _N suffixes across the project still need a look. A check should confirm the project compiles, and that the dialog appears once an ad loads and still sends npa=1 when consent is NON_PERSONALIZED.